ItemCursor3 leaks JDBC statements. Deleting the current row, updating the current row, and a failed open each create a statement that is never closed. In a long-running process that deletes or updates many rows through the cursor, these handles pile up until the database or driver runs out of cursors or resources. Every statement the cursor creates for these operations should be released, whether the operation succeeds or throws. The existing error behaviour and exceptions must stay the same.

In the delete path, the cursor prepares a "DELETE FROM ... ITEM WHERE CURRENT OF" statement, runs executeUpdate, and leaves the statement open. The update path builds its statement from Item.tableInfo.buildUpdateCursor and the item's dirty flags, binds the dirty columns, executes, and also never closes the statement. Its finally block only calls setBusy(false). In open, when a SQLException is caught, it is wrapped in DAException("OPEN_FAILED") and any statement already created is left behind. Each case leaks one statement per call, or per failed open.

For delete, I'll wrap the executeUpdate in a try/finally that closes curstatement. For update, I need the statement variable declared before the try so the existing finally can close it if it is non-null. Preparation itself may throw, so the null check matters. In open, I close the statement in the catch before rethrowing. I keep it out of the open's finally because on success the statement probably has to stay open behind the result set the cursor holds. I should check how the cursor closes it later. In every case a SQLException from close() is swallowed, so it can't hide the original exception or change which DAException callers see. The rethrow and the dirty-flag clearing after the update stay as they are.

A test should use a mock connection and check that close() is called on the prepared statement after a successful delete, after a successful update, and when executeUpdate throws. It should also check that the DAException codes stay the same. For open, it should check that a statement created before the failure is closed, and that a successful open does not close it.